Several spots in the app use throwaway or misleading local names such as str, localIntent, intent2, dd, getCount, paramOnClickListener and the misspelled whereCaluse. The code gets harder to read and maintain as a result. These locals should get descriptive names, and behaviour must not change.

In CategoryActivity, the button handler inside the dialog dismisses mMaterialDialog. It then builds a "market://details?id=" URL from getPackageName(), wraps it in a VIEW intent and starts a chooser titled "请选择应用市场". The locals are called str and localIntent, which says nothing about their purpose. Settings.gotoMarket has the same block with the same names, so both places should use the same pair, marketUrl and marketIntent. Then the two copies read the same. I'm keeping this as a pure rename rather than pulling the market launch into a shared helper. A helper would touch more files for what is only meant as a readability cleanup.

The sweep also covers intent2 in BaseActivity.gotoUpdatePage, the showDonationSelect parameter, whereCaluse in UserInfoDb, and getCount and dd in OrderActivity. Each rename has to hit every use inside its own scope. None of these names escape the method, so there are no callers to update. The string literals, extras and JSON keys stay exactly as they are. There is no new behaviour to test. A clean compile plus a quick manual check that the market chooser still opens is enough.